CountDownHelper checks its non-null parameters through `bh.f0_2.p`, a helper whose name is unclear and says nothing about what it does. The same helper appears in many other classes. These checks should use the standard Kotlin runtime null checks, so readers can see what each call does and the code no longer depends on that helper. Behaviour should stay the same.

Today `start` calls `f0_2.p(lifecycleOwner, "lifecycleOwner")` before it resets `flagCount` and `tickCount`. The static `onLifecycleEvent` calls it on `source` and `event` before acting on `ON_DESTROY`. Each call takes a value and its parameter name, so it is plainly a non-null parameter guard. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and drop the `bh.f0_2` import. I keep the odd "<anonymous parameter 0>" label exactly as it is so failure messages don't change.

I'm not wrapping this in a local helper or just dropping the checks. Intrinsics is the Kotlin runtime's own API, and the other classes being cleaned up the same way map `f0_2.p` to it too. They also map `f0_2.o` to `checkNotNullExpressionValue` and `bh.u` to `DefaultConstructorMarker`, so using it keeps the codebase consistent. This file only uses `p`. Any remaining references to `bh` elsewhere still need a look. A test should check that passing null to `start` or `onLifecycleEvent` throws with the parameter name in the message. It should also check that `ON_DESTROY` still sets `running` to false and disposes `subscription`.